The external tag client methods take an accessToken as their first argument. That makes every caller fetch and pass a WeChat Work access token itself for marking tags, adding, updating, deleting and listing corporate customer tags, in both the sync and async forms. The other Work WeChat clients are moving to identify the enterprise by its corp ID and leave the token to the client layer. The tag client should follow suit, so that callers pass only the enterprise ID, with the parameter documented as such. This keeps the client APIs consistent and takes token handling out of business code.

Right now ExternalTagClient has markTag, asyncMarkTag, add, asyncAdd, update, asyncUpdate, delete, asyncDelete and list. Each one takes a String accessToken first, followed by the params object or the tagIds/groupIds collections. The javadoc for that parameter is a bare "@param accessToken" with no description. Sibling interfaces are being changed the same way, among them JoinGroupMaterialClient, ContactWayClient and ExternalContactClient. Their first parameter becomes corpId, described as 企业ID. That means the contract is shifting from "caller supplies the token" to "caller names the enterprise". The tag client is out of line until it matches.

My approach is to rename the first parameter to corpId on every method and document it as 企业ID. The type stays String, and the arity, return types, thrown exceptions and the @Retry annotations on markTag and asyncMarkTag all stay as they are. The other option would be to add corpId overloads alongside the accessToken versions. That doubles the surface area and keeps two ways of calling the same thing. The sibling clients replace the parameter outright, so I do the same. The obvious trap is that the type does not change. Any caller still passing a token will compile cleanly and fail only at runtime. So I need to check every call site.

The implementation behind this interface is the important piece. Wherever it builds the request, it probably uses the first argument directly as the access_token query parameter. It now has to resolve a token from corpId, likely through whatever token cache or provider the sibling client implementations use. That needs a look. The async variants return a String, probably a task id, so the corpId has to travel with the queued work and the token be resolved when it executes. That matters because a token captured at enqueue time could expire before a retry runs. With @Retry on markTag, a retry after a token expiry should ideally resolve a fresh token for the same corpId. Callers in services and tests that currently pass tokens must switch to passing the corp ID.

Tests should check that calling each method with a corp ID leads to a request carrying the token resolved for that corp. They should cover both the sync and async paths, including delete and list with null or empty tagIds/groupIds. A retried markTag should still target the same enterprise. An unknown corpId should produce a clear failure rather than a request sent with no token.